Every subclass of Session has to supply its own project-access check, because hasObjectAccess(ObjectId projectId) is abstract. I want a common default in the base class that tells whether the current user can reach a given project, so that callers get consistent behaviour without each session type writing its own check.

Right now hasObjectAccess is declared abstract in Session and throws ServerException and NetworkException. Project loads already return only the projects the user may access, so a base implementation can load the project by id and treat a null result as "no access." I'll call loadBusinessObject with ProjectDef.PROJECT_DEF, ask only for the "ObjectId" field to keep the load light, pass the project id, and pass null for the remaining arguments. This needs a new import for ProjectDef. The load can throw BusinessObjectException, which the method's signature doesn't allow, so I'll wrap it in a ServerException and keep the message and cause.

Subclasses that already implement the method probably still override it. I need to check whether those overrides should stay or be removed. A test should pin down three things: an accessible project id returns true, an inaccessible or nonexistent id returns false, and a BusinessObjectException from the load comes out as a ServerException.